In Screen1, the constants holding the HorizontalArrangement component type are named HA_TYPE_ADD and HA_TYPE_CREATE1. They do not follow the naming used for other components in the same class, such as WEB_VIEWER_TYPE_ADD and WEB_VIEWER_TYPE_CREATE. In dispatchEvent, a local called registeredObject actually holds a symbol made from the component's name, not the component object. These names make the form setup and event dispatch code harder to read. I want clearer, consistent names, with no change at all to how components are created or how events are dispatched.

Screen1 keeps one pair of type-name constants per component. The REPL branch uses one of them in runtime.addComponentWithinRepl. The compiled-app branch uses the other in addToComponents. For the web viewer these are WEB_VIEWER_TYPE_CREATE and WEB_VIEWER_TYPE_ADD. The horizontal arrangement breaks that pattern. Its pair is HA_TYPE_CREATE1 and HA_TYPE_ADD, an abbreviation with an unexplained numeric suffix on only one side. Both hold the same FString, "com.google.appinventor.components.runtime.HorizontalArrangement". So the names are the only thing that tells a reader which one belongs to which branch, and right now they do that badly.

I'm renaming them to HORIZONTAL_ARRANGEMENT_TYPE_CREATE2 and HORIZONTAL_ARRANGEMENT_TYPE_ADD2. The spelled-out prefix matches the WEB_VIEWER_ style. Both names now carry the same suffix, so they read as a pair. I'm unsure the suffix is needed at all. Dropping it might look cleaner, but the class probably has other arrangement type constants, and an unsuffixed name could clash with or be confused with one of them. Before settling, I need to search the class for any existing HORIZONTAL_ARRANGEMENT_TYPE_ names and make sure the new ones are unique. The component symbol stays HORIZONTAL_ARRANGEMENT1, bound to "Horizontal_Arrangement1". I'm only renaming the type strings.

Three places need updating. The first is the static field declarations. The second is the static initializer, where the two FStrings are built with the same literal as before. The third is the component setup block that checks runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. There, the REPL branch must keep using the CREATE constant with thunk10, and the other branch must keep using the ADD constant with thunk11. Swapping them would not change any string value, but it would hide the intent, so I'll keep the pairing exact. No other code file changes, so every reference to the old names must be inside this class. I'll search the whole class for HA_TYPE to confirm nothing is left behind. The project would not compile if a reference were missed, which gives me a backstop.

The dispatchEvent local is a separate but similar problem. registeredObject is the result of misc.string$To$Symbol(registeredComponentName), and it is passed to isBoundInFormEnvironment and lookupInFormEnvironment. Calling it an "object" is confusing because the method also has componentObject. The key check compares the looked-up value with componentObject by identity. With names like registeredObject and componentObject, that comparison reads as if it compares two similar things. Renaming the local to registeredSymbol shows that one side is a name and the other is the instance that raised the event.

The logic around it stays exactly as it is. When the name is not bound, the delegation is dropped, as the existing comment says. When the name is bound to a different object, the event is ignored but stays registered. When the identity check passes, the handler is found through lookupHandler, and the arguments still become a Scheme list. The comments already describe this flow accurately, so they only need the new variable name to line up with them.

Since nothing here changes behaviour, a test should confirm that. In both the REPL and non-REPL paths, Horizontal_Arrangement1 should still be added under SCREEN1 with the HorizontalArrangement type name. dispatchEvent should still return its result for a matching registered component. It should still skip an event from a different object registered under the same name, and still drop delegation for a name that is no longer bound. If those hold, the rename did its job.